The peer-evaluation detail screen takes its year from a static field that `toActivity` sets just before launch. Every instance therefore shares one year, and a later launch silently overwrites it for any screen still open. Each instance of this screen, and of the similar launch-parameter screens across the app, should keep the value it was opened with, so that an evaluation is never shown or saved against the wrong year.

Right now `WriteOtherAssessmentCommentActivity.toActivity` stores `year`, `data` and a weak reference to the adapter in static fields, then starts the activity with an empty Intent. Because `year` is static, it is a process-wide slot. A second launch replaces the value that any open instance reads. An activity started without `toActivity` sees whatever value was left behind, or null. The fix is to put `year` into the Intent as an extra, make the field an instance field, and read it with `getIntent().getStringExtra("year")` at the start of `setView`, before anything uses it. The class comment also needs updating.

I leave `data` and the adapter static for now. The listed user is not a plain string, and an adapter cannot go into an Intent, so moving them is a separate piece of work. The same static-to-extra pattern applies to other activities, such as the self-assessment, meeting and constitution-circle screens, and they get the same treatment. A test should open the screen twice with different years and check that each instance's title and request use its own year.